The sound-sensing callback that turns each MediaPipe packet into a sound event still depends on the j$ backport of the time, optional and stream classes, and reaches collection streams through static helper wrappers such as Collection$_EL. Its logging goes through a logger with short, unclear method names. This makes the callback hard to read and inconsistent with neighbouring code that is moving to plain java.time and java.util. It also ties the callback to a separate library. I want the callback on the standard JDK types and the standard GoogleLogger fluent API, with exactly the same filtering, linking, pruning and notification behaviour.

Right now SoundSensingCallback imports Duration, Instant, Optional and Stream from the j$ packages. Every stream over a collection goes through Collection$_EL.stream. This covers the label filtering on result.c, the anyMatch check with dzj(19), and the search through graph.recentEvents.entrySet() for a previous event id. Pruning uses Collection$_EL.removeIf on the recentEvents key set, and the listener fan-out uses Collection$_EL.forEach. Logging is written as casts to evw with calls c(), g(e), h(...), o(...), d() and F(...). It is unclear what those calls do without looking them up.

The cause is only the dependency. The wrappers call the same stream, removeIf and forEach operations that java.util.Collection already has on our supported platform. So each Collection$_EL.x(coll, arg) becomes coll.x(arg), and the j$ imports become java.time and java.util ones. Optional, Duration and Instant keep the same method names, so the code that uses previousId and the timing values does not need to change. For logging, the same pattern is already being applied in the sibling packet callback and in ServiceBinder. There, c() maps to atWarning(), d() to atSevere(), the cause call to withCause(e), the site call to withInjectedLogSite(...), and the terminal call to log(...). I'll follow that mapping so the levels match the other files.

I am choosing a plain rewrite over introducing a local helper that mimics Collection$_EL. A helper would only add another indirection. The instance methods read directly and match what the other callbacks now do.

The one place that needs care is the detection log. The old terminal F(...) took only the timestamp and the mapped label list, with no format text. GoogleLogger's log with arguments needs a format string, so I'm supplying "Sound detected at %d: %s" ahead of smoothedResult.d and the collected labels. The parse-failure path keeps its "Failed to get sound sensing packet." text, its log site arguments (handleSoundSensingPacket, 460), and its immediate return. The injected log site strings and line numbers stay exactly as they are.

I also have to check a few things elsewhere. Constants2.LOGGER probably needs to be a GoogleLogger for atWarning() and atSevere() to resolve, and that field's declaration still needs a look. The collector etc.a is used on a java.util.stream.Stream after this, so etc.a must be a java.util.stream.Collector. The same probably applies to the predicates and functions passed in: dzj, dzv, eod, ekh, ems and emt must implement java.util.function types rather than j$ ones. Otherwise the code won't compile, and those classes need checking. SoundEventNotifier.listeners must be an Iterable for its own forEach. The raw types stay raw, so the existing casts are unchanged.

Semantically, removeIf on keySet() still removes the matching map entries. The order of operations stays the same: put(now, event) runs first, then the prune with ekh(now, 13), then the notifiedLabels.isEmpty() gate. The previous-id lookup keeps its three filters in the same order. A test should pin down four things. An unparsable packet logs a warning and records nothing. A packet whose labels match the reuse predicate takes the id of a recent event that passes the filters. recentEvents is pruned after each insert. Events with no surviving labels are recorded but not sent to listeners. Every listener should receive the same message list, and the detection log should run at severe level with the timestamp and labels as its arguments.